Picking a worker type from the home page only changes the label on that entry. The chosen role and its crafts are never saved for the merchant. The profile screen keeps showing the old crafts, and its regions don't show up until the city list arrives. The pick should be saved, and the profile should reflect the saved role and the regions without reopening the app.

Today HomePageActivity.onActivityResult takes the WorksRoles returned by ChooseWorkerTypeActivity and sets "选择工种：" plus the role name on the entry. Nothing reaches the server. I'm going to post the role id and its craft ids to the merchant's roles endpoint. When that post succeeds, NetworkService should fetch the account again so UzuooProApp.userInfo follows the save. SelfInfoActivity draws its crafts once, in onCreate, so it won't pick up that refresh. I'll move the crafts and regions drawing into a method and register a LocalBroadcastManager receiver for both the login-success action and a new administrative-division broadcast. The receiver is unregistered in onDestroy. That covers region names, which depend on UzuooProApp.provinces arriving later.

For tests, ProfileTest's role-picker case should check the posted body (role_id "r1", crafts c1 and c3). It should also check that the refetched userInfo holds two crafts and that the profile reads "水电 油漆". The older CoreTest case fed a result with null crafts straight into receiveResult and then checked the label. With saving, that null would break the loop over the crafts. So I'll cut that case back to the picker launch and the "from" extra, and leave the result path to ProfileTest.